Every calculation fragment (fan check, gas duct, steam header, cooling tower and others) builds the same "请输入正确的数值" error dialog inline when the input is not a valid number. Invalid-input feedback should come from one shared place so it stays consistent and is easy to change.

In FanCheckFragment, a NumberFormatException from parsing the inputs is caught, and a new AlertDialog.Builder is created on getActivity(). It gets the title "错误提示", the message "请输入正确的数值" and a "确定" button with no listener, and is shown. The same five lines appear in PropertiesGasFragment, BaseCircuitFragment, SteamHeaderFragment, ManagerFragment and many others. Any change to the wording or style would have to be made in each copy. I want one static helper, CommonUtils.showInputError(Context), in a util package, and each catch block calls it with getActivity().

A static utility fits better than a base fragment class. These fragments already extend Fragment directly, and ManagerFragment calls it from inside a nested listener. The helper has to keep the same title, message and button text so users see no difference. getActivity() can be null if the fragment is detached, but that was already true before this change. In files where AlertDialog is used nowhere else, the import should be removed, as in BaseCircuitFragment. FanCheckFragment probably still needs a check for other uses before I drop its import. A test should confirm that non-numeric input still shows a dialog with the same title and message.